The category detail "plus" screen binding has no way to accept variables by generic id. Because of this, the layout's title, position, fragment, view model and pinned flag cannot be set through the usual data-binding variable mechanism. It also still reads the view model's old count and chart data and pushes them into the included daily report detail under its old summary property. The binding should work with the renamed view model and included-layout APIs so the screen shows total time and usage data again.

Today CategoryDetailPlusBindingImpl provides typed setters such as setTitle, but it does not override setVariable, so nothing can set the layout variables by numeric id. In executeBindings it reads viewModel.getCount() and viewModel.getChartData(), registers them as live data in slots 0 and 1, and later calls dailyReportDetail.setSummary with the chart data value when the 0xc02 dirty bits are set. The view model and the included diagram binding have probably moved to new names: total time, usage summary, and a usage-data property on the detail binding. The sibling bindings being reworked alongside suggest this, so the old calls no longer line up.

I will add a setVariable override that dispatches ids 12, 22, 41, 52 and 53 to setTitle, setPosition, setFragment, setViewModel and setPinned, casting to the matching types. Any other id returns false, as data binding expects. I could restructure more, but keeping the generated shape intact is the least risky. So I only swap the getters to getTotalTime and getUsageSummary and the setter to setUsageData. I leave the live-data slot indices and the local names count and chartData as they are, so the dirty-flag masks stay valid. Before building I still need to check that these ids match the generated BR constants and that the view model's return types fit the existing locals. A test should set each variable through setVariable, confirm an unknown id returns false, and check that a usage-summary change reaches the detail binding's usage data.